The goods detail test checks the favourite toggle only through the backend. It clicks the heart and waits for the stored favourite value for goods 1001 to change. It never checks that the heart icon switches between the filled and unfilled drawables. If the UI fails to update its state, the test still passes. The test should confirm both the icon change and the server state after each click.

Right now the test finds `R.id.image_goods_favorite` twice and calls `performClick` each time. After each click it polls `favourite(token, "1001")` until the value is no longer "0", and then until it is "0" again. Only the remote state gets checked. The heart is an image whose drawable should swap between `R.drawable.collection` and `R.drawable.un_collection`, and nothing verifies that swap. A broken swap would go unnoticed by the test.

I'll keep a single reference to the view, cast as an `ImageView`, and reuse it for both clicks. After each click I'll wait on the visible result: `shadowOf(heart.getDrawable()).getCreatedFromResId()` should equal the expected drawable id. Only after that do I assert the backend value, `assertFalse` that it equals "0" after the first click and `assertEquals("0", ...)` after the second. Waiting on the icon first means the test follows the UI's update path, and the backend value should already be settled when the icon changes. I'm inferring that, because it depends on the activity updating the icon only after the request finishes. That needs a look. If the icon flips optimistically before the request completes, the backend assertions could fail intermittently. For this I need new imports for `assertFalse` and `ImageView`.